The chapter info's accessor that holds a title level is named as if it returned a book title, so the paging code that decides whether page 0 shows the chapter name reads misleadingly. Rename the accessor to say what it really holds and update its callers, so the drop-the-extra-title rule reads correctly.

Right now, when index is 0, ChapterPager sets extraTitle to the chapter name. It then parses _chapterInfo.getBookTitle() as an integer and clears extraTitle when the result is 2 or more. A non-numeric value throws, the exception is caught, and the name is kept. The value is clearly a level number and not a title, so the getBookTitle name hides what the check is doing. The fix is to rename the accessor on the chapter info class to getTitleLevel, update both branches here and the comment that names it, and leave the logic alone. The MODE_READ branch and the else branch still do the same thing. I am keeping both so the rename does not also change behaviour.

The other places that call getBookTitle, and whatever sets that field, probably need the same rename. I still need to search the project for them. A test should confirm that page 0 drops the extra title for level "2", keeps it for "1" and for null, and keeps it when the value is not a number.